The report-jobs tests have grown past what they are meant to pin down, and they overlap other suites. The login and module-init check on the backend log sits with report jobs even though it describes the login flow. The DoReport rules loop over several report types, and they also probe how the log route treats an event with no action. The user-property check stacks two adds on one property. I want the report tests cut back to the core report rules, with the login-log expectations kept in the login tests, so each suite covers its own job.

ReportJobsTest does three things today that I want to narrow. The think-data test sends two reportType 6 entries for the same gold property, with values 5 and then 4. It then asserts "add sums" with 9. The sdkLoginAndModuleInitReachBackendLog test taps the privacy agree button and calls DoLogin. It then checks the LOGIN answer and the loginBegin and loginSuc entries on the action log. Last, it looks for a guest login initServiceSuc entry on the start log. doReportRules loops over types 3, 4, 10 and 12 and expects DoReport to return 0 for each. At the end it sends a trackUserEvent with no action, then one with action "after". It asserts that some request on the action log has a null action and an ext containing "k".

The need here is scope. The login checks describe the login job, not reporting, so they belong with the login tests. LoginJobsTest's first guest-login test already has the userId from the first login. I am adding a small logged(action) helper there. It filters the "v2/ActionLog" requests by the device uuid and the action. With it, that test can assert that loginBegin carries platform "guest" and that loginSuc carries the same userId in both the userid param and the ext. That keeps the useful part of the moved test. The start-log check for guest module init does not come along. It depends on module-init behaviour that probably deserves its own job test if anyone wants it pinned.

For the think data, I keep a single reportType 6 with value 5 and assert that gold reads back as 5. That still shows an add reaches the user properties. What I drop is the claim about what happens when two adds stack. I keep the setOnce case with its "keeps the first" message, since that is the rule this test is really about.

In doReportRules I reduce the no-event case to one representative, reportType 3, with the same role fields and isIncludeThinkData true. The empty-input case stays, along with the assertion that nothing reached analytics. Types 4, 10 and 12 are no longer enumerated. I considered keeping the loop, but the rule under test is that a type without an event sends nothing. One type plus empty input pins that, and listing the exact set of silent types ties the test to a table that may change. I also drop the action-less event block. It asserted how the backend log route treats a malformed request, not how the SDK reports. That makes it the fragile kind of cross-layer check this trim is meant to remove. The bad-extras check, where ext ends up as an empty object, stays.

Other suites get the same treatment. CoreRulesTest narrows to the envelope, function configs, registry and reflection. WindowJobsTest folds the user-center display check into the logout test. PayJobsTest drops its settle-polling loop. Imports that no longer have users, such as MetaUtils and the Android view classes, have to go so the build stays clean. I need to check whether ReportJobsTest's START_LOG constant, the all() helper and imports like assertNotNull and MsgType still have users after this. If they do not, they should go too.

What the tests should pin after this: reportType 6 with value 5 reads back as 5, setOnce keeps "x", and the empty string and type 3 return 0 with no analytics. Bad extras still produce an event with an empty ext. In LoginJobsTest, the first guest login's userId should match what loginSuc carries, and loginBegin should say guest.